The data-binding implementations hardcode the viewModel variable id as a literal, 72 in some classes and 156 in others. Because the ids disagree, setVariable and change notification can quietly break in some bindings. Every binding should match its view model by the generated viewModel id, whatever number it has.

In UpdateAddressFragmentBindingImpl, setVariable accepts the view model only when variableId equals the literal 72, and setViewModel calls notifyPropertyChanged(72). Other bindings use 156 for the same variable. If the generated BR.viewModel is not 72, then setVariable(BR.viewModel, vm) returns false and the view model is never set. Listeners would also be notified under the wrong id. These literals are magic numbers that drift whenever the BR class is regenerated. I could pick one number and use it everywhere, but that still breaks on the next regeneration. Referring to BR.viewModel directly ties the check to the generated constant, so that is the approach I'm taking.

This file has no BR import yet, so I need to add com.syrevex.app.BR. Some sibling bindings already resolve BR, and every other binding with a 72 or 156 literal needs the same swap. The comments that still name 72 will go stale and should probably be updated. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that any other id returns false, and that setViewModel notifies observers with BR.viewModel.